The adapters that read and write objects combining `__typename` with fragment fields use a property called `typename`. The model classes should expose this property as `__typename` so it matches the GraphQL field it represents. Every adapter needs to build and read the renamed property, or the code no longer compiles.

Today `TravellerAgeBandAdapter.fromJson` reads `__typename`, parses the `AgeBandCountAdapter2` fragment from the same object, and builds `TravellerAgeBand` with the named argument `typename`, falling back to `missingField(reader, "__typename")`. `toJson` writes the `__typename` name and then `value.typename` through `StringAdapter`. Once the model property becomes `__typename`, both the constructor's named argument and the property access have to change. Dropping named arguments in favour of positional ones would sidestep the rename, but it would make the code fragile if the parameter order changes, so I keep named arguments and only swap the name. The JSON key, the missing-field fallback and the order of writing stay the same.

The same pattern repeats in many other adapters, such as `TypenameAdapter48`, `ResultAdapter` and `NamedNodeAdapter`, and each needs the identical edit. The model classes probably change too. A round-trip test should confirm that `__typename` is still written first, that a missing `__typename` still fails through `missingField`, and that the fragment fields stay flattened into the same object.